Face search across many groups hides what happened. When the face is in none of the groups, the caller gets a generic "not found" instead of the server's own message. When a search spans more than one batch of groups, a batch that misses the face is silently skipped. Callers should hear every batch's miss, in the server's words, while the search still goes on to the remaining groups.

Today multiSearch sends groups in batches of ten. When nothing matches, it reports its own "error:not found" text. When a full batch misses but more groups remain, it reports nothing for that batch. In the eleven-group case (g1 to g10, then g0), the caller only ever sees "1 100.0". That throws away the server's explanation and hides that a request came back empty. I want a missed batch to go through onError with the server's message, "match user is not found", and the search to keep going to the next batch rather than stopping. The one-group miss test then expects "error:match user is not found".

The eleven-group test should pin down both callbacks, in order: the first batch's error, then the hit from the second, which the search helper probably joins as "error:match user is not found; 1 100.0". The ten-group search still needs exactly one request and a single "1 100.0". Jobs run one at a time on the worker, so I queue the eleven-group search first and await the ten-group one. Once that last answer is in, the eleven-group result is complete and can be read directly. The doc comment should also say that a missed full batch is reported.